The feedback submission code uses terse local names such as `p` and `bd`, and its HTTP callbacks name their string parameter `content`, the same name as the feedback text being sent. That makes it unclear which value is meant at each point. I want clearer names here, in line with the naming cleanup elsewhere in the project, and submission must behave exactly as it does now.

Today the submit path builds a `RequestParams` called `p` with email, contents and SDK version as query parameters and sends it as a POST. In `onSuccess` the reply string arrives as `content`, which shadows the enclosing `content` that holds the user's feedback. The parsed `BaseResponseData` is called `bd`. `onFailure` also names its string `content`. The shadowing is legal Java, but it invites mistakes. Someone editing the callback could reach for the feedback text and silently get the server reply. So I'm renaming `p` to `params`, `bd` to `response`, the success argument to `result` and the failure argument to `msg`. I'm not restructuring anything, such as pulling the callback into a named class, because the goal is only readable names with no change in logic.

The other cleanups I'm doing alongside this are the same kind of renames in other classes, plus named constants in place of two literal numbers. Nothing outside this method depends on these names, since they are all locals or parameters. A test should confirm that behaviour stays the same. A reply that parses with status 200 calls `onSubmitSuccess`. A reply that fails to parse, or has any other status, calls `onSubmitFailed`, and so does a transport failure. The three query parameters should still be sent unchanged.